Our Java screens and callbacks do their null checks through a project-local helper, and its method names disagree from file to file: one file calls checkNotNullParameter, another checkParameterNotNull; there is also checkNotNullValue, checkExpressionNotNull, throwUninitialized, concat and stringPlus. The scroll-restore Runnable shared by the media and fragment screens, the QR scanner callbacks, the audio position poller and the consent callback all use it. We want every one of these call sites on the Kotlin runtime's standard null-check helpers, with one consistent set of names, so the code reads uniformly. Each check must still fail at the same point it does today.

The shared Runnable picks a branch of run() from kind and casts target and argument to whatever that branch needs. Every branch starts by checking that this$0 is non-null. The media folder screens and the gallery screen also check that their recyclerView field is non-null before they read the "offset" preference and call scrollBy with its negative. The QR branches check this$0 and the result or exception as "$it". The error branch builds its toast text by joining "Camera initialization error: " with the exception message. The audio branch checks this$0 and "$handler", and inside its loop it raises an uninitialized-property error for "mp" when mediaPlayer is null. All of these calls go through app.util.Preconditions.

The trouble is not in this file on its own; it is in the helper across the project. The consent callback calls checkParameterNotNull, checkExpressionNotNull, throwUninitialized and concat. The GIF fragments call checkNotNullValue and throwUninitialized. This file calls checkNotNullParameter, checkNotNull, stringPlus and throwUninitializedPropertyAccessException. The helper is one class exposing several names for what look like the same few operations. The Kotlin runtime already provides these operations in kotlin.jvm.internal.Intrinsics, under the names this file happens to use. So I'm pointing every caller at Intrinsics rather than tidying the local class.

I could instead keep the local class and rename its methods to one scheme. That would still leave a second copy of behaviour the Kotlin runtime already has. In this file the switch is only an import change plus a prefix change, because each method name already matches an Intrinsics method. In the other files each old name maps to a specific replacement: checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull and checkNotNullValue become checkNotNullExpressionValue, throwUninitialized becomes throwUninitializedPropertyAccessException, and concat becomes stringPlus. Every message string stays exactly as written. That includes "this$0", "$it", "$handler", "mp", and the expression texts such as "requireActivity().applicationContext".

Before relying on it, I need to confirm the Kotlin standard library is on the compile classpath for this module, probably through the build configuration. I also need to confirm that the Preconditions methods throw the same exception types Intrinsics does. If one of them threw something else, a caller catching a particular type would behave differently afterwards. Once no callers remain, the local helper class can probably go, but I still need to search for remaining references in the files I haven't touched.

The edge cases to watch are the failure paths. When the recyclerView field is null in the media folder and gallery branches, the check must still fire before getInt and scrollBy, so no partial scroll happens. In the camera error toast, exception.getMessage() can be null. I need to check that the old stringPlus and Intrinsics.stringPlus render a null message the same way, so the toast text doesn't change. In the audio loop, the "mp" branch must still raise rather than fall through with a null player. The consent and GIF callers keep their following throw null, which only satisfies the compiler after a method that always throws.

A test should run the media folder and gallery branches with a null recyclerView and assert that a null-pointer failure happens and scrollBy is never called. With a real RecyclerView and a stored offset, it should assert the list scrolls by the negative of that offset. For the QR error branch, it should check the toast text for an exception with a message and for one without. Finally, it should run the audio branch with a null mediaPlayer and confirm an uninitialized-property exception naming "mp".